In other_fragment1, the two boolean fields named `is` and `iss` give no hint of what they track. One gates the daily sign-in toast and the other gates the coin claim. Give them descriptive names so the click handler reads clearly, and keep the behaviour exactly as it is.

Right now the fragment keeps two instance booleans, `is` and `iss`, and both start as true. In the click handler, the case for `R.id.id_home_subnav3` checks `is`. On the first tap it shows the sign-in success toast and sets the flag to false. Later taps get the "already signed in" message. `R.id.id_home_subnav4` does the same with `iss` for the 100-coin claim. The Javadoc already explains what each flag means, but the names don't, so anyone reading the switch has to go back to the field declarations. I'm renaming them to `canSignIn` and `canClaimCoins`. That way the true state reads as "allowed", and `if (canSignIn)` makes sense on its own.

This is a rename only, so the initial values, the toasts and the per-instance lifetime all stay as they are. The flags are still not persisted, which the comments already say. Both fields are package-private, so other classes in the package could touch them; I still need to check for references outside this fragment. A test would just confirm the first tap on each button gives the success toast and the second gives the "already" message.